When a different subject is picked in the create-test screen, the chapter chosen earlier and the loaded chapter list stay in place. They should be cleared when the subject actually changes, so chapters from the old subject cannot end up attached to the new one.

In the subject-selection handler, when `selected` is non-null, the code first writes `selected.itemId.toInt()` and `selected.itemName` into `testModel`. Only then does it compare `testModel?.subjectId` against `selected.itemId.toInt()`. Since the assignment has just happened, that comparison is always equal when `testModel` is non-null. So `onChapterChosen(null)` and `onChaptersLoaded(null)` never run, and the stale chapter state survives a subject switch. The existing comment even admits the comparison sees the freshly assigned values.

I'll capture `testModel?.subjectId` into a local before the `apply` block and compare that with the selected id. Moving the comparison above the assignment would also work, but a local keeps the order readable. Edge case: if `testModel` is null, the captured value is null, so the reset still runs. That is probably fine.

A test should pick subject A with a chapter, then subject B, and check that the chapter is cleared. Re-picking A should keep the chapter.